The settings screen cannot build against the project's real libraries. Its letter avatar and its push-notification setup call helper classes whose names and meaning are unclear, and one import points to a package that no longer holds that class. The drawer is also broken: the activity says it handles drawer menu taps, but tapping an item does nothing. Tapping a drawer entry should do the same thing as tapping the settings row it names, and then close the drawer. The account avatar should still show as a round letter badge, and push notifications should still start up.

Right now the activity reads the device accounts and keeps the last one that matches the email pattern. It then builds a round avatar through a builder with unclear names. It sets fields called e, c, f, g and h and then calls a method named a with the letter, the workspace colour and 200. It also holds an unused local called tint, and it starts push notifications through two calls, j3.z and j3.O, whose purpose is not clear from their names. Nobody can maintain this. I read the field assignments as text colour, typeface, font size, bold and upper case, and the call as a round-rect build, so I will express the avatar through TextDrawable's builder with the same values: -12303292 as the text colour, Typeface.DEFAULT, size 100, bold, upper case, the workspace colour and 200. The two notification calls become OneSignal.initWithContext and OneSignal.setAppId with the same placeholder id. I will drop the tint local. The LauncherPatterns import moves to app.launcher, where the wallpaper screen now imports it from as well.

The bigger gap is the drawer. The class implements NavigationView.OnNavigationItemSelectedListener but has no onNavigationItemSelected. I could write a switch over every menu id and copy each row's action into it. That would duplicate logic the rows already own, and the two copies would drift apart. A simpler approach is to look up a view with the same id as the menu item and call performClick on it, after closing drawer_layout on Gravity.START. That side matches DrawerOpenListener, which opens nav_view as the start-side drawer. If a menu id has no matching row, findViewById returns null and I skip the click, so the drawer still closes and nothing crashes. I return true so the item counts as handled.

This approach only works if the menu item ids really equal the row ids in the settings layout, so that still needs checking. I also need to confirm that nav_view has this activity set as its listener. The avatar code stays inside its try/catch, so a missing account permission is still only logged.

The tests should cover three things. First, selecting a drawer item should fire the same action as clicking the matching row and should leave the drawer closed. Second, an item with no matching row should be harmless. Third, the avatar view should end up holding a TextDrawable. Starting the activity should not throw when there are no accounts.